Several test classes each build a CMS signature with Bouncy Castle on their own. FormatDetectionTest, XMLVerifyClientImplTest, SMimeASICVerifyClientImplTest, CMSVerifyClientImplTest, PDFVerifyClientImplTest and a webapp test all repeat the same few lines: a CMSSignedDataGenerator, a signer-info generator, an optional certificate, then generate. The copies differ only in small ways and keep drifting apart. I want one shared way for tests to produce a CMS signature over some data. The caller should choose whether the data is encapsulated and whether the signer's certificate is embedded, so the tests stay short and consistent.

Today FormatDetectionTest builds its own CMS blobs. In init it creates an RSA key pair and a self-signed certificate as an X509CertificateHolder, signing it with a ContentSigner from a private signer() helper. Its cms(content, encapsulate) method then sets up a CMSSignedDataGenerator with a JcaSignerInfoGeneratorBuilder and a digest calculator provider, and generates the signed data. It never adds the certificate to the store. Other test classes do near-identical work with JcaSimpleSignerInfoGeneratorBuilder, and most of them do embed the certificate. CMSVerifyClientImplTest's cmsWithoutCertificate is the exception: it deliberately leaves the certificate out.

The need is plain duplication. I'll put one public static helper in XMLVerifyClientImplTest, since the other verification tests already import statics from it (run, keyInfo, serialize). It takes data, an encapsulate flag, a PrivateKey, an X509Certificate and a withCertificate flag. It signs with SHA256withRSA and embeds the certificate only when asked. The two flags cover every existing call site: detached with certificate (ASiC, PDF), encapsulated with certificate (the CMS response test), encapsulated without certificate (the LDAP case), and FormatDetectionTest's variable encapsulation without certificate. One helper with flags is simpler than several near-duplicate named helpers.

The helper works with a JCA X509Certificate. FormatDetectionTest therefore has to stop keeping an X509CertificateHolder. I'll run the built holder through JcaX509CertificateConverter and store an X509Certificate. Once that is done, the signer() helper serves only the certificate build, so I'll inline the JcaContentSignerBuilder there and drop signer(). The imports for JcaSignerInfoGeneratorBuilder, ContentSigner and JcaDigestCalculatorProviderBuilder go away, and the XMLVerifyClientImplTest import comes in. FormatDetectionTest must pass false for withCertificate to keep its current output, since it never embedded the certificate. The helper uses JcaSimpleSignerInfoGeneratorBuilder instead of the explicit digest-provider builder. I expect the signer info to be equivalent for SHA256withRSA, but the signed-attribute defaults may differ slightly. Format detection only looks at structure, so that probably doesn't matter. cms still wraps every failure in an IOException, as before.

The other callers change the same way. SMimeASICVerifyClientImplTest loses its private cms(byte[]) and statically imports the shared one. CMSVerifyClientImplTest and PDFVerifyClientImplTest replace their inline generator code. The webapp test's now-unused Bouncy Castle imports need trimming. The webapp test still needs CMSProcessableByteArray for verification, so only the generator-related imports go.

No new behaviour needs testing. The existing tests are the check. FormatDetectionTest should still detect signed CMS with and without encapsulated content. The CMS, ASiC and PDF tests should still report signatureCheckCode=0. The LDAP test should still see a CMS with no embedded certificate. All of these should pass unchanged against the shared helper.